Controller combo definitions store two boolean settings under the vague names "first flag" and "second flag", so code that reads them, like the download step that rebuilds combo maps, is hard to follow. The fields should say what they mean: a toggle setting and a hold setting.

While rebuilding the downloaded combo map, the coroutine converts each entry's button list to Integers. It then constructs a new ComboDefinition from that list, the entry's firstFlag and secondFlag, and the constant 56, whose meaning is unclear. It stores the result in linkedHashMap2 and hands the map to mutableState2. The opaque field names give no hint about which boolean is which. The fields are probably being renamed to toggle and hold on ComboDefinition itself, so every reader has to follow or the build breaks. This site is one of those readers.

I am renaming rather than adding aliases, because two names for the same value would keep the confusion alive. The key risk is the argument order. toggle must go where firstFlag went and hold where secondFlag went, or the two settings quietly swap. I am leaving the 56 as it is. The other readers of these fields still need a look. A test should download a mapping with toggle and hold set to different values and check that both survive the rebuild unswapped.